When the quality-change guide popup is wider than its anchor, it lands in the wrong place. Near the right screen edge it is shifted by the wrong amount, and otherwise it is not shifted left like the narrower case. The pointing finger also misaligns. The popup should sit fully on screen with the finger on the anchor.

In the branch where contentViewWidth is at least anchorViewWidth, the overflow case sets xPos to anchorViewWidth - rightSpace. That mixes the anchor width with the free space and ignores how wide the popup is, so the left shift is wrong. The offset should be derived from the content itself, rightSpace - contentViewWidth, which pulls the popup back by however much it would overhang. The finger's translation there already uses rightSpace and halfAnchorWidth, and I keep it.

In the non-overflow case, xPos is passed through unnegated, while the narrower-content branch uses -xPos. That probably means the wide popup shifts the wrong way. I negate it here too. The finger translation used -xPos, so it was tied to that sign. I switch it to -halfContentWidth + sizeFinger[0] / 2, which depends only on the popup's and finger's widths and not on xPos. A test should check the popup and finger placement for an anchor near the right edge and for one with room to spare, both with content wider than the anchor.